The AI connection page's restart does not go through the class that owns its restart shape. When AssistantUi.ChatRoute ends its restart group, it registers a RestartLambda of kind 5. But kind 5 of ComposeLambda4 is the (first, second) restart this call builds, and there it sits commented out under a guessed box-drawing composable that nothing calls. ComposeLambda4's kind 1 is also still disabled. Its pending notes blame undeclared names for kinds that are really runtime or library internals. ChatRoute should recompose through ComposeLambda4, kind 1 should compile, and the remaining notes should say honestly why each other kind stays off.

ComposeLambda4 dispatches on a kind byte and re-invokes a composable with its two captured arguments and Flags.updateChanged(number | 1). Kinds 1 through 9 sit in one commented block. One comment says it waits on ComposeHost, ActionRowSpec/ActionRow, ItemRenderer, LocalBinding, the box style types and the lazy item providers. In that block, kind 5 casts to BoxStyle and BoxContent and calls StyledBox.draw, a composable that no file calls. Meanwhile AssistantUi.ChatRoute's restart group sets updateBlock to new RestartLambda((byte) 5, i, back, model), and RestartLambda's case 5 calls ChatRoute again.

The cause is a misattribution. The shape ChatRoute registers, kind 5 with changed, a Function0 back action and a SettingsStore model, is exactly ComposeLambda4's kind 5. So I am moving the case into ComposeLambda4, casting first to Function0 and second to SettingsStore and calling AssistantUi.ChatRoute. I am also dropping the StyledBox guess. The other route, keeping RestartLambda's kind 5 and leaving ComposeLambda4's commented, would keep two owners for one restart and leave the real one dead. So I am removing RestartLambda's case 5 and its (byte, int, Function0, SettingsStore) constructor, and pointing ChatRoute at new ComposeLambda4((byte) 5, i, back, model). I still need to confirm that ComposeLambda4 has a constructor taking that argument order. I also need to check that passing the ComposeHost-cast composer into ChatRoute type-checks, since RestartLambda cast to Composer and used ResultUtils2.updateChangedFlags instead of Flags.updateChanged.

Kind 1 restarts a (spec, onClick) composable whose body no file holds. I am declaring an empty ActionRowSpec interface and an ActionRow.draw with the called signature. Its body throws UnsupportedOperationException, so the case compiles without my inventing behavior. No file builds kind 1, so the throw should be unreachable today, but it is loud if anything ever reaches it.

The comments need reclassifying. Kind 2 is probably the runtime's ComposableLambdaImpl.invoke(p1) restart, because its flags are updateChangedFlags(changed) | 1, which only that one has. Kinds 3 and 4 are CompositionLocalProvider's own. Kinds 6 through 9 are the lazy layouts' items. The default kind is the animation core's Transition.animateTo restart. These stay commented as library internals that no job reaches, and no file builds them. The "waits on ComposeHost" wording goes, since ComposeHost is now used directly by the enabled cases.

A test should drive ChatRoute through a recomposition and check that the registered update block is a ComposeLambda4. It should check that invoking the block calls ChatRoute again with the same back action and model and with the changed flags ORed with 1. A second check should confirm that ComposeLambda4 kind 1 throws UnsupportedOperationException rather than silently returning unit.